The camera module is gaining a cloud playback page, and that page has to show event and playback times as hours and minutes. The format should follow the phone's 12‑hour or 24‑hour setting. The shared camera utility class has no helper for this yet.

Today CameraUtils only holds a small helper that copies a JSONObject's keys and values into a HashMap. The cloud playback work adds other time helpers elsewhere. CalendarUtils gives "HH:mm:ss" from seconds and day bounds, and Constants gives the AM/PM marker of a millisecond time. What is still missing is a way to know whether the user wants 24‑hour time, and a way to print hours and minutes to match. I will ask Android's DateFormat.is24HourFormat(context) rather than guessing from the locale, because the user can change that setting independently of the locale.

The formatter takes milliseconds and a boolean. It uses "HH:mm" in 24‑hour mode and "h:mm" otherwise. It does not append "AM" or "PM" itself, because Constants.timeAMPM already produces that marker and callers can combine the two. I am probably fixing Locale.US so that digits stay ASCII. The time zone stays the device default. A test should check that noon and midnight come out as "12:00" in 12‑hour mode and as "12:00" and "00:00" in 24‑hour mode.